The synchronizer status checks compare against bare numbers: 0 means "initing" and suppresses modifies, and 2 means "running". Comments have to explain what each number means. Readers should instead see named states, so the checks read clearly and stay consistent across the synchronizers.

In Synchronizer, the modify path drops a record when the journal synchronizer's getSynchronizerStatus() returns 0. The comment next to that check exists only to say what 0 means. The same literals appear elsewhere. TraxSynchronizer treats 2 as running. JournalBasedTableSynchronizer and QueueBasedTraxTableSynchronizer test against 2 before syncing and call setSynchronizerStatus(0) to force a full resend, and QueueBasedTraxTableSynchronizer also tests against 0 to drop modifies. I want one set of named values. The generic TableSynchronizer type is the natural home for them as STATUS_INITING and STATUS_RUNNING. The journal and queue classes already use those names without qualifying them, so they probably inherit them. Here I need to import TableSynchronizer and refer to TableSynchronizer.STATUS_INITING.

The behaviour must not change. The constants have to keep the values 0 and 2 exactly, because other code or stored state may still rely on the raw numbers. I still need to check that. Any status value between or beyond those two stays unnamed for now. A test should confirm that a modify is still dropped at status 0 and still processed at status 2.